The user level presenter uses meaningless parameter names such as var1 and var2 in its view interface, and var2 for a caught exception. Readers can't tell what the level, experience values or visibility arguments mean. The names should describe their purpose. Behaviour should not change.

UserLevelView2 declares setUpgradeState(int var1), setCurrentExperience(float var1, float var2) and setVisibility(int var1). For the experience call, nothing says which float is the current value and which is the maximum. Swapping them would quietly break the progress bar. The anim task that draws the bar works from currentExperience and maxExperience, so I'm naming the pair current and max in that order. The others become level and visibility. The DaoException caught around saveToServer becomes e. That block stays empty and updateView is still called afterwards.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers don't change. I'm only renaming, not reworking the swallowed exception or the interface's shape. Since nothing observable changes, no new test is needed. Existing presenter tests should still pass.